When the device has no network at startup, the sync engine's first refresh (the DOWN request carrying the current sync id) is effectively lost and does not go out once connectivity returns. The first refresh should wait while offline and then be sent as soon as a network becomes available, so clients catch up without needing another trigger.

This is a test-only change: the test file gains coverage for a behaviour the engine should already have or is gaining elsewhere. Existing tests exercise cases such as a disconnected channel that later becomes connected, after which the looper idles and uploads go through. Nothing yet covers the engine starting with no active network at all. The engine presumably listens for connectivity through ConnectivityManager network callbacks. Whether it actually registers one and defers the first refresh needs checking in SyncEngine itself, since nothing else changes here.

The new test clears the active network info through the Robolectric shadow before init(), then calls handle(5) and asserts that nothing was sent. It then fires onAvailable on every registered callback with a ShadowNetwork instance, idles the main looper, and checks that the last message sent is SyncEngine.DOWN with syncId 5. Driving the registered callbacks, rather than flipping channel.connected, pins the real trigger to the network callback. It also proves that a callback was registered at all: if the list is empty, no DOWN appears and the test fails. The assertion uses the last sent message, so any extra traffic after the network returns and before the DOWN is tolerated.